The GameCanvas helper that draws a region of an image is named drawRegionScaled, but no caller asks it to scale. Every caller passes a transform such as TRANS_NONE or a flip mode. The misleading name confuses anyone reading the rendering code and should describe what the helper really does.

Every call site gives the helper a source rectangle, a transform value, a destination point and an anchor. In this file the call draws one shadow column chosen by texColumn at TRANS_NONE. AnimatedSprite passes flip modes from getFlipMode. TileMapRenderer passes per-tile transforms. Nothing here hands it a scale factor, so "Scaled" misleads. I am renaming the helper to drawRegionTransformed and not adding a second alias. An alias would leave two names for one behaviour and keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That covers this RaceCourse call, Car, AnimatedSprite (including the comment that names the helper), TileMapRenderer, GameState and any other callers, which a project-wide search should confirm. Arguments and behaviour stay identical. A test only needs the project to compile and the rendered output to match what it was before.